The teacher-editing screen matches photo-picker and crop results against bare numbers (23 and 1100), and the crop screen is launched with 1100. Those numbers must agree with the launching code elsewhere, which is easy to break. The screen should match these results against names that the picker helper and the crop activity themselves own, and behaviour should not change.

In EditRecTeacherActivity, onActivityResult checks requestCode 23 to hand a picked head image to mPresenter.handleSelectHead. It checks 1100 to read the cropped output path through TailorImageActivity.ClipOptions, load it with GlideUtils and call judgeCanCommit. The crop flow is started with startForResult(..., 1100). The 23 is probably the code the Matisse picker helper launches with, but nothing here says so, and the launch and the result check for 1100 are two separate literals. The same literals appear in RecommendTeacherActivity and SpecialTopicActivity, so this is a project-wide cleanup.

I'll point both branches and the startForResult call at MatissePhotoHelper.REQUEST_CODE_CHOOSE and TailorImageActivity.REQUEST_CODE_CLIP. I'd rather have the helper and the activity own these values than declare private constants here, because then every caller stays in sync. I still need to check that the constants hold 23 and 1100 and that the picker really launches with 23. Otherwise results would be silently dropped or sent to the wrong branch. REQ_CONTACT and the other branches stay as they are. A test should check that a picker result reaches handleSelectHead and that a crop result updates mSelectHeadPath.